The report list screen crashes when a refresh or a load-more request comes back with no list at all, where it should treat that as an empty result. After a failed request, the refresh or load-more state also seems to stay active. A null result should show the no-data view or the "no more items" toast, and the screen should keep working afterward.

In the handler, a refresh casts msg.obj straight into revelationList. The comment says a null or empty result shows the no-data view, and the null check right after the cast does that. But the list is probably used later, by the adapter or by addAll in showMoreView, and a null list would throw there. So I'll put an empty ArrayList in place of a null one at the point of the cast. The existing check then works the same way and nothing later sees null. In showMoreView, revelationMoreList can also be null. I'll guard both branches so that null takes the "没有更多项了" toast path, the same as an empty page, and does not throw.

In the failure branch, onRefreshComplete and onLoadMoreComplete are called, but the refresh and more flags are never cleared. The next message could then be handled as if it came from a stale refresh or load-more. I'll reset each flag next to its completion call. Whether the success path already clears them still needs a check. Tests should cover three cases. A null refresh result shows nodataLinear. A null load-more result shows the toast without crashing. After a failure, both flags are false.